The database upgrade that folds the old shopping_list_recipes table into the recipes table does not line up with the current recipes schema. The copy statement supplies fewer values than recipes now has columns, so users upgrading from that older version can fail the migration or lose their shopping list recipes. The copy should fit the current recipes schema.

In this upgrade step, onUpgrade runs an INSERT INTO TABLE_RECIPES with no column list, built from a SELECT over shopping_list_recipes. With no column list, SQLite needs the SELECT to supply exactly one value per recipes column, in table order. The current SELECT skips COLUMN_RECIPE_ID after COLUMN_RECIPE_IXLEVEX_ID, which puts every later value one column off. It also stops after the source marker 'shopping_list_recipes', while recipes probably has three more trailing columns by now. So the insert fails or puts data in the wrong columns, and the drop after it assumes the copy worked.

I keep the positional form the code already uses and fix it in two places. I add COLUMN_RECIPE_ID right after COLUMN_RECIPE_IXLEVEX_ID, and I append 0, '', '' as defaults for the trailing columns. I still need to check those three columns and their types against the CREATE TABLE for recipes, and confirm that shopping_list_recipes really has a COLUMN_RECIPE_ID column at this version. A test should upgrade a database from the old version with rows in shopping_list_recipes. It should then check that the rows arrive in recipes with their ids, titles and source marker in the right columns.